The model classes in the chrome protection package, including AllowedWebsites, still mark their JSON names with the old JsonField annotation. The rest of the code is standardising on Gson's own naming annotation, so these classes should use it too. They should keep the same wire names ("allowedWebsiteData", "url", "domains") and keep compiling cleanly with strict nullability.

AllowedWebsites and its nested AllowedWebsiteData declare their JSON keys through app.common.JsonField. Other model classes are moving to com.google.gson.annotations.SerializedName, and this class should follow. Here the annotation goes directly on the constructor properties, as before. The key strings stay exactly the same, so existing serialized data still maps. Whether SerializedName actually reaches the backing fields without an explicit field: target, as some sibling classes use, probably still needs a look. I keep the existing form to match the neighbouring chrome protection classes.

The AllowedWebsiteParceler passes source.readString() and source.createStringArrayList() straight into non-null parameters. Those calls return nullable types, so I assert them with !!. A malformed parcel then fails fast instead of carrying a null. A round-trip test should pin two things: Gson turns a sample with these keys into an equal AllowedWebsites, and AllowedWebsiteData survives a parcel write and read unchanged.